The draw order of map marks is set by bare integers scattered across several overlay classes: favorites, history, map POIs, home/company addresses, traffic-limit marks, parking, electronic-eye marks, and the default POI mark value. Nobody can see at a glance how these layers rank against each other. Changing one layer means hunting through files and hoping no two values collide by accident. I want the relative priority of these annotation layers defined in one place. The visible stacking must stay exactly as it is today. Then the ordering is easy to review and to adjust.

Today the overlay-set manager picks a zLevel per set instance with literals. Favorites get 27200, history 27300, home/company 27400, parking 27800, the illegal/limit set 27900, and the map POI set 28100. Elsewhere, both electronic-eye helpers return 27500 from getzLevel. POIObjectCommonOverlay uses 16385 both as the first argument to the Annotation constructor and as the fallback returned from getzLevel when the pois flag is off. These numbers only mean something relative to each other, and nothing in the code records that relationship.

The root issue is that the layering is an implicit contract spread over at least four classes. The electronic-eye value is duplicated in two helpers, so they could drift apart silently. I want a single holder class in the overlay package with named priority constants, one per layer, plus a name for the 16385 default. Every site then refers to those names. I'm placing it next to CommonMark and OverlayManager because every caller already imports from that package.

I considered an alternative: push the value into each set via a constructor argument, or have the sets compute their level from an ordinal. That would change how the instances are built and risk reordering layers. A plain class of int constants keeps every call site shape identical: setzLevel still takes an int and getzLevel still returns one. That makes this a pure naming refactor. An enum would force conversions at the engine boundary for no real gain.

The main edge case is exactness. Each constant must carry precisely the literal it replaces: 27200, 27300, 27400, 27500, 27800, 27900, 28100 and 16385. Otherwise the stacking between favorites, history and POIs changes visibly. The constant names are my judgment calls. The illegal set gets the LIMIT name because it covers traffic-limit marks, and the home/company set gets OFTEN_ADDRESS. The comment on the map-POI branch notes that only flagged marks report the z-level set there. I'm leaving that logic, and the icon ids, alone. Only the numeric z-levels move behind names. The 16385 passed to Annotation may not be a z-level at all; it is probably a layer or type code. It is the same literal as the getzLevel fallback, so I'm using one default constant for both. That conflation deserves a note for later review.

A test should pin each constant to its current integer value. It should also assert the intended ordering directly: favorite below history, history below often-address, often-address below electron, electron below parking, parking below limit, limit below POI. Then any future edit that breaks the ranking fails loudly. A check that each set instance's compose object reports the expected constant would cover the wiring in the manager. I should also search the project for any other remaining literal in this range that belongs to the same scheme.